On several task screens, opening a dialog that shows an input or custom view crashes the app the second time it is opened. These screens inflate one input view once and pass the same view to each dialog they open. By then the view still belongs to the dialog it appeared in before, so showing it again fails. The member should be able to open, close and reopen these dialogs as often as they like, and each time they should see the same view with its content.

DialogUtils builds a MaterialDialog in each showDialog overload: the one taking an EditText, the one taking a View with a cancel listener, and the one taking message, view, ok and cancel text. Each then calls dialog.setContentView directly with the view it was handed. The screens probably keep a single inflated input view as a field and pass it to every dialog. After the first dialog, that view still has a parent inside the old dialog's layout. Android refuses to add a view that already has a parent, so the second dialog fails.

One option is to inflate a fresh view in each screen. But then every caller changes, and any text the member typed would be lost. It is simpler to fix this in the one place all three overloads go through. I will add a private helper that detaches the view from its current parent and then sets it as the dialog's content. All three setContentView calls will use it. The helper checks getParent for null, so a view shown for the first time is handled the same way as before. It casts the parent to ViewGroup, which is the usual kind of parent for a view. The only new import it needs is ViewGroup. The dialog-creation code in create and setPositive/setNegative stay as they are.

A Robolectric test on a task screen should open the same dialog twice and check that the second opening shows the input view without throwing. The new task-screen tests that open dialogs would also run into this failure.